The visitor registration sender builds its OkGo POST request with the opaque type `com.lzy.okgo.e.i`. That name tells a reader nothing about what the object is. It should use OkGo's named post request type, matching the other request code, so the code reads plainly and stays consistent.

Right now `VisitorRegisterSendTask.doSend` imports `com.lzy.okgo.e.i` and keeps `OkGo.post(...)` for "/user/visitorRegister" in a variable of that type. Then it sets the tag, the current headers, and the uid, token and wjacct params. The single-letter type name is unclear, and it hides that this is a post request. The same pattern is being replaced with `com.lzy.okgo.request.PostRequest` in the other senders and in `ApiRequests`, so this file needs the matching import and variable type. If one file keeps the old name, it stays out of step with the others and may stop compiling once the old name is gone.

I'm only changing the declared type. The URL, the tag, the headers and the chained params all stay as they are. Because the request's behaviour stays the same, a test only needs to confirm that visitor registration still posts to the same path with the same params and headers.